Every screen in the app builds its server endpoints from full address strings written directly into the code, and they don't agree on the host: the same chat or player endpoint points at different servers depending on which screen calls it. Switching servers means editing many files, and mismatches slip in easily. I want every request to resolve its endpoint from one shared, consistent definition.

In ChatListFragment, the first-page and paged chat loads both pass a literal chat-script address to CustomRequest2, and the player request later in the class passes its own literal player-script address. The same pattern runs through ChatListActivity, GameListFragment, SettingsProfileActivity, SignupActivity, WelcomeActivity, the leaderboard, stats and search screens, and the GCM AppServer. The hosts vary between them, even for the same script: the chat endpoint in this fragment and in ChatListActivity use different hosts. The path segment and the script name are what the call sites actually share. That drift is the real cause. Nothing keeps the literals in step.

I'll point each call at a named constant on a shared URLS class in the utilities package: PLAYER_CHAT_URL and PLAYER_PLAYER_URL here, and the matching chat, player, languages, search, login, signup, stats, games and leaderboard constants elsewhere. A base-URL-plus-path helper would also work, but plain constants keep each call a one-token change and leave CustomRequest2 untouched. Because the old literals disagree, I have to choose which host the constants use and confirm that every script exists on it. A test should check that each constant resolves to that single chosen host, with the script name the old literal used.